Several screens check the picture selector's result with a bare 188 in onActivityResult. That number silently has to match the request code the selector library uses. If the two drift apart, picked images stop being handled and nothing complains. The checks and their comments should refer to the library's own choose-request code.

Today onActivityResult in ReCorrectHomeworkActivity compares requestCode against the literal 188 and then calls saveLocalMedia. The comment above it also lists 188 among the codes that go through ChooseMediaManager.getChoosedMedia. The same hardcoded 188 appears in the other picker screens: EditClassActivity, MakeQuestionActivity, WriteAnswerActivity, NewAssignHomeWorkActivity and a few more. The number only works because it matches the code the luck picture selector uses when it starts. Nothing in the code ties the two together. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll also reword the comments so they name the constant instead of the number.

I could add our own app-wide constant. But the library owns this value, so pointing at its definition is what keeps the check in step with the library. The other codes stay as literals: 10005, 10006, 10007, 3001 and 10019. They aren't the selector's, so I leave them alone. The RESULT_OK and null-data guards stay the same, so behaviour only holds if CHOOSE_REQUEST really equals 188. I still need to confirm that in the library version we use, and check how each screen launches the selector. A test should open the selector from ReCorrectHomeworkActivity, return RESULT_OK with data, and confirm saveLocalMedia runs.